Several screens that run a parameterised SQL statement against their local database crash or fail on every tap. Each statement has a single `WHERE name = ?` placeholder, but the call supplies two values, and the database layer rejects the mismatch before the statement runs. This affects the deletes and lookups in this activity and the matching calls in many other activities. Each call should pass exactly as many values as its statement has placeholders, so the action runs against the intended name and no longer fails.

In this activity, each database block follows the same pattern. It opens a writable database from a helper, builds a statement from a table-name string plus `WHERE name = ?`, and calls `execSQL` with an array of bind values. It then closes the database and the helper in a `finally`. The statement text has exactly one `?`, yet every array holds two entries. This holds for the `String[]` literals in the blocks around `db12`, `db253`, `db253b`, `db253c`, `db284` and `db358`. It also holds for the `Object[]` built from `p0_428b` and `p1_428b`. The framework probably checks the argument count against the statement's parameter count and throws when there are too many. Because it does, none of these statements does its work; the `finally` only keeps the connection from leaking.

I see two ways to reconcile the count. I could add a second placeholder, for example by widening the condition to match either name, or I could drop the extra value. Widening the condition would change what each statement means. Every statement is written to target one name through one equality test, so inventing a second condition would guess at intent the code does not express. I keep the first value in each array, the one paired with the existing `name = ?`, and drop the second. That leaves the statement text, table names and close ordering exactly as they are.

A few cases need care. In the `db428b` block, the values live in locals rather than an inline literal. After the fix `p1_428b` is no longer used. I can remove it or leave it, and leaving it changes no behaviour. The same thing happens elsewhere: in `MenuHubActivity` the local `value` goes unused. In `DatabaseDemoActivity` the kept value is a string concatenation, and it must stay whole as one element. Some call sites use `Object[]` and some use `String[]`. Both forms need the same treatment, and the array type has no effect on the count check.

This is not local to one file. The same two-values-for-one-placeholder mistake appears in `SettingsActivity`, `StorageActivity`, both `MainMenuActivity` and `DatabaseActivity` classes, `QppfnuwmdrdlvfvrhontiqliveActivity`, `HomeActivity`, `MainActivity`, `RqzxtncolniohiacActivity`, `ReaderActivity`, `MenuHubActivity` and `DatabaseDemoActivity`. Each needs the same trim. It is probably worth searching the project for any remaining `execSQL` calls whose array length exceeds the number of `?` in their statement, so none is missed.

A test should run each affected action against a fresh database and assert that no exception escapes the bind step. For the delete statements, I would seed rows under both the kept name and the discarded second value. Then I assert that only the row with the kept name is removed and the other remains. That pins down the choice to keep the first argument rather than widen the match. A general check would also help: a helper that counts placeholders in a statement and compares the count with the argument array. It would stop this mismatch from coming back in new code.